Page analytics is tagged with bare integers such as setPageType(17) for the camera page, and the same kind of number appears in every activity. It is hard to tell which page a number means, and two pages could easily end up sharing one. Each page should name its tracking type so the meaning is clear and the values stay consistent.

Right now CameraXActivity.initView calls setPageType(17), and the other pages pass their own literals the same way: 7 for HR, 6 for steps, 13 for weather, 19 for the AI watch face, and so on. These codes probably go into event tracking, since KDBEventTrackManager is already imported here. Nothing ties them to a meaning or checks them, so a typo or a duplicate would go unnoticed. I want one shared set of named page types in the kdata app types package, next to KWebType. Each activity then imports KEventTrackType and passes the matching named constant, Page_Camera in this file. That beats adding a local constant to each activity, because the values stay in one place.

Every named constant has to keep its old number, or the tracking data already recorded will stop matching. So Page_Camera must still equal 17, Page_HR 7, and so on. setPageType's parameter type probably has to stay int, or be made compatible with the new constants. That needs a check, along with any other setPageType callers that still pass bare numbers. A test should pin each constant to its old value and fail if two pages share a number.